When the community main screen opens from a deep link such as "mommy-mate", the linked action runs again every time the view is recreated, for example after coming back from another screen. It should run only once per fragment instance, so users are not sent to the same place or shown the same thing over and over.

Each time the view is built, this code sets up the compose content, then reads deepLinkArg.value and, if it is non-null, branches on the string ("mommy-mate" and others) to act on the view model. Nothing records that the link has already been acted on. View creation probably runs again on back navigation or on configuration changes while the argument still holds the same value, so the deep link fires repeatedly.

I'll add a private boolean field on the fragment, deepLinkHandled. The branch will run only if the string is non-null and the flag is false, and it sets the flag before the when. Clearing the argument itself is another option, but it may be read-only or used elsewhere, which still needs a look. The flag lives only on the instance, so after process death it resets to false and the link can fire again. That is probably acceptable. A test should recreate the view twice and check that the deep link action is triggered exactly once.